On the water bill inquiry screen, the auto-payment setup and update buttons keep using the bill id that was current when the screen opened. When an inquiry response later sets a different id, those buttons still open auto-payment for the old id. They should use the current id.

Right now, during view setup, `setupAutoPaymentButtons` receives `getBillId2()` evaluated once. The `secondImage` and `titleText` click lambdas capture that `billId` string, so `openAutoPaymentUpdate` and `openAutoPaymentSetup` get the value from setup time. An inquiry that changes the id afterwards never reaches them. The comment above the call says this openly. The telephone and gas inquiry fragments have the same capture problem and need the same treatment.

I'll make each listener call `getBillId2()` itself when clicked. I'll keep the `billId` parameter and the call site as they are, so the change stays small, though the parameter then goes unused. Rebinding the listeners after every inquiry would also work, but it is more fragile. I'll rewrite the comment to say the id is read on click. `billIdentifier` still comes from nav args, and I'm leaving it that way. A test should open the screen, make the inquiry change the id, click each button, and check that the navigation carries the new id.